Module bodies such as the one registering PaywallViewModel cast their receiver straight to the module type and build each BeanDefinition through a positional constructor that passes null for properties plus a trailing flag value of 128. These should be consistent with the other module bodies. The receiver should be wrapped, and each definition should carry an explicit, empty properties object. That way registration does not depend on a default-argument bitmask or a bare cast.

Right now invoke casts obj to Module. It then reads options through module.a(false, false) and the scope qualifier from module.a. It builds a Factory BeanDefinition for PaywallViewModel with no secondary types, passing null for properties and 128 as a trailing argument, and adds it through CoroutineUtilsKt.addDefinition(module.d, ...). The null-plus-128 pair looks like a defaults mask that leaves properties to be filled in elsewhere. That is fragile: if the constructor signature differs, the properties end up null or the call does not line up. The bare cast also ties the lambda to one receiver type.

The same rewrite is going into the other module bodies (the two- and three-index ModuleDefinition classes). There the receiver becomes new r.a.c.j.a(obj), and each definition gets new Properties() in place of null, 128. I'm doing the same here rather than keeping the cast and only fixing the argument list, so that all bodies behave alike. It needs the Properties import. The Factory kind, the empty secondary types and the options flags stay as they are. What r.a.c.j.a's constructor does with an arbitrary receiver still needs a look. A test should check that resolving PaywallViewModel twice yields distinct instances, and that the registered definition has non-null, empty properties.